Stowplan EDI posting fails with a null pointer error when a stow transaction carries no vessel visit, even though the unit data is otherwise postable. Separately, the bundle check only rejects too-small bundles when attached equipment is present. Posting should skip vessel visit flex fields when there is no vessel visit, and the minimum-bundle rule should always apply.

At the end of unit posting, after the unit and ufv flex fields, the code calls postVesselVisitFlexFields with inSpt.getEdiVesselVisit().getVesselVisitFlexFields(). When getEdiVesselVisit() returns null, that dereference throws before throwIfAnyViolations runs, so the whole posting dies. I'll guard the call so it only runs when a vessel visit exists. Skipping it is correct because without a vessel visit there are no visit flex fields to post, and I leave the other flex-field calls as they are.

In the bundle check, bundleSize is only computed from UnitUtils.countPayloadsInPrimaryUnit when inEdiAttachedEquipmentArray is non-empty, and the comparison against minimumBundledContainer sits inside that branch. With an empty array the check never runs and control falls through to the SMDG version logic. I'll move the comparison after the branch so it uses whatever bundleSize holds — its initial value when the array is empty — which I should confirm gives FALSE. Tests should cover a transaction with no vessel visit posting without error, and an empty attached-equipment array returning FALSE.